The command processor runs commands one at a time and has no way to group several of them into a single change. A caller that makes a multi-step edit cannot treat it as one unit, and if a later step fails it cannot roll back the steps already done. Callers should be able to open a transaction and either keep or abort it. Aborting should undo every command in it, last first, and transactions should nest.

Today `invoke` simply returns `command.doit()` and keeps no record, so nothing exists to undo as a group. I'll keep a stack of open transactions in a LinkedList, each one a list of commands. After `doit` runs, I record the command in the innermost list only if a transaction is open, the command's type is `Command.NORMAL` and the result is `Command.OK`. Failed or non-normal commands stay out. `beginTrans` pushes a new list. `endTrans` pops it and appends its commands to the enclosing list, so a later abort of the outer transaction still reaches them. `abortTrans` pops the innermost list and undoes its commands in reverse order. It logs a failed undo through `Assert.printStackTrace` and carries on, so one bad undo doesn't leave the rest applied.

The label is accepted but not used yet. The stack is guarded by `synchronized`. `doit` and the undo loop run outside the lock, so a command that calls back into the processor doesn't hold it. Calling end or abort with no open transaction will throw from `removeLast`, and I should decide whether that is acceptable. Tests should cover nested end-then-abort undoing the inner commands, reverse undo order, failed results being skipped, and invokes outside a transaction not being recorded.